In the live room, the info panel with the anchor's name and popularity hides itself after a while, and viewers then have no clear way to bring it back. A small handle labelled 信息 should stay visible on screen while the panel is hidden, and dragging down on that handle should slide the panel fully back into view. The live room test should cover this.

The live room test currently opens a room, waits for "主播阿星" and "人气 1200", and waits for playback. It never checks what happens after the info panel hides. I want it to wait until the panel (rl_room_info) has really hidden, meaning its height is above zero and its translationY equals minus that height. The height check matters: before layout both values are zero, and the condition would pass on a panel that was never laid out. Once the panel is hidden, the handle's Y must be zero or more. That shows the handle does not travel off screen with the panel, which is probably the case if it sits inside the panel's translated layout. The production layout and drag handling likely need a look to make sure of this.

Next, the test sends a down, a move by the panel's full height and an up straight to the handle, using MotionEvent, which needs a new import. After the up it asserts translationY is exactly 0. So the drag has to leave the panel fully shown right away, with the offset clamped at zero, and no pending animation may be left that the check would race against. Dispatching to the handle directly keeps the test independent of where the handle sits on the screen.